The order detail screen's "buy again" action has no test coverage. The existing detail test checks items, amounts, address, logistics and copying the numbers, but nothing confirms that tapping buy again puts the ordered item back into the user's cart. That should be verified.

The current test logs in, places an order for product 13 with a count of 2, opens the detail, and checks the displayed fields and the two copy buttons against the clipboard. It stops there, so the re-purchase path is untested. I'll extend this same test rather than write a new one, because it already has a logged-in token, a placed order and an open detail screen. The method name changes to mention buying again.

The tap on tv_add_shop_car has to be scoped to the view found by ll_order_detail. The id is probably reused elsewhere on the screen, for example in item rows, so an unscoped tap could hit the wrong button. The cart update presumably goes through the backend asynchronously, so I'll poll with waitUntil. The check should pin down the whole cart as exactly one entry: the watch's id, its sku text from backend.sku, and quantity 1, not the ordered count of 2.